The topic-list activity for aircraft systems and instruments stores its list titles in an array called `hydraulic_machines`. That name says nothing true about the contents, which are aircraft-system topics. The array needs a name that describes what it holds, so the code reads correctly and is harder to misuse.

In AircraftSystemsandInstruments, the static array `hydraulic_machines` holds the topic titles. Its order sets the display order and the position sent as "id", and it maps onto assets 1.htm through 33.htm. The ArrayAdapter is built directly from it, and the click branches match against the same strings. The name probably came from copying code between activities. The other topic activities (AirTrafficControl, AircraftEngines, AircraftStructures, SatellitePositioning and the rest) use the same misleading name, so I am renaming the array to `topicTitles` in all of them together to keep the pattern consistent.

This is a pure rename. The contents, the order, the adapter wiring and the click behaviour all stay the same. The field is package-visible and static, so I still need to search the project for any outside reference to `AircraftSystemsandInstruments.hydraulic_machines` and update it, or the build breaks. Comments that name the old field, like the one in AircraftEngines, need updating too. A build that compiles is the main check. A quick test can confirm that the adapter's count and its first and last items still match the expected titles.